On first launch, after the user leaves the intro page with Enter and lands on the file list, pressing Up from the first row's buttons can send focus to a button that no longer exists. Focus should land on a real header button, falling back to the file page's Help button, so remote navigation never gets stuck.

When Up is pressed on "fileitem-bt1-0" or "fileitem-bt2-0" and nothing lies above, the handler calls focusChange with getLastFocus(). It falls back to "filePage-helpbt" only when that value is null. The saved name is meant to be the header button that down() left from. The intro page has its own Help button, "onesPage-bt2", and that name can probably stay as the last focus. Once the user enters the file page through the "jingru" path, the intro page is gone. The stale name then points at no actor, so focus goes nowhere.

I fix this at both ends. In the Enter branch, right after focusChange to mpage.getDefaultFocusStr(), I clear the saved focus with setLastFocus(null). In the Up branch, I also treat a saved name whose mScreen.findActor returns null the same as null. That guard catches any other path that leaves a dead name behind. Clearing alone would miss those paths, and the guard alone would keep stale state around. The label-margin reset after the move stays as it is, and I update the comment to cover the new case. A test should start with isAppFirstOpen true and visit the intro Help and back. It should then press Enter to reach the file list, move down into the first row, and press Up. Focus should land on "filePage-helpbt".